Several import classes (ImportOrgEntity, ImportOrgLevel, ImportApplication, ImportLovs) each carry their own private helper for closing JDBC statements and, in ImportLovs, result sets. The copies are nearly the same but differ in small ways: some log a close failure, and ImportLovs swallows it silently. This duplication is hard to keep consistent and invites drift. All of these classes should release statements and result sets through one shared routine, so that close behaviour and failure handling are the same everywhere. Import behaviour must not otherwise change.

In ImportOrgEntity today, every finally block that releases a statement calls a private static closeStatement(Statement). That includes the Startdate, EndDate, OrgHierarchy, Location, WrokDayClerd and entity statements, plus OrgEntityStmnt and the callable cs at the end of the recursive procedure. The helper checks for null, calls close, and logs "SQL EXCEPTION IN CLOSE=======" through the class's log wrapper, which forwards to ImportDriver.log. ImportOrgLevel and ImportApplication have essentially the same method. ImportLovs instead has a closeQuietly(ResultSet, Statement) that ignores SQLExceptions entirely. The problem is plain duplication, and the behaviour has already drifted between copies.

I'll route all of these through one shared SQLHelper, with closeStatement and closeResultSet. Then I'll delete the private copies. I could have kept a combined closeQuietly-style method taking both a result set and a statement. Two single-purpose calls are simpler and match how the other classes use statements alone. In ImportLovs the result set must still be closed before the statement, so the order of calls in those finally blocks matters. Where the shared helper logs failures (probably through ImportDriver.log, which I still need to check), ImportLovs will start reporting close errors it used to hide. That is an acceptable and arguably wanted change. The other three classes keep essentially the same logging.

Edge cases are few. Null statements are common because many finally blocks run after a prepare failed, so the helper must keep the null guard. The helper must never throw out of a finally block, or it would hide the original exception and break the recursion in ImportOrgEntity. Once the private method goes, the imports of Statement and SQLException in each class may become unused, though they are probably still needed elsewhere. I need to check each file still compiles and that no other caller in these classes relied on the removed methods.

Tests should check three things: closing null does nothing, a statement that throws on close is handled without propagating, and closing a result set then its statement closes both. A regression run of an org-entity import with nested ORG_ENTITY_SPEC elements should give the same results as before.